When a Robolectric test launches the app, the activity stays running after the test ends. Its animations then stop the next test's Compose from going idle, so later tests hang or flake. Each test that launches the app needs a simple way to shut it down afterwards.

Right now `launchApp` starts SplashScreenActivity and closes it. It then launches MainActivity from the captured next intent and hands the scenario back to the caller. Nothing keeps a reference to that scenario, so unless a test closes it by hand, the activity outlives the test. Its running animations keep Compose busy, and the next test's idle wait never settles. The new content and chat test class launches the app in several tests, so this will come up constantly.

Making every test hold the returned scenario and close it is noisy and easy to forget. Instead, I will have `launchApp` remember the scenario in a file-level private variable. A `closeApp` helper closes it and clears it, and tests call it from `@After`. It must work when nothing was launched, so it null-checks and resets. That makes a second call harmless. Only the most recent launch is tracked, which fits one launch per test. A test should confirm that consecutive launching tests in one class stay idle.